The wishlist tab has two tests that repeat the same setup. Each resets the saved products, launches the app, opens "Обране" and waits for "Плед вовняний". One then checks that a saved product opens its card. The other checks that the tab lists again when reopened. Every extra Robolectric app launch adds cost and repeated code.

I want one scenario that covers both behaviours from a single launch. The class description should also say that the tab lists again each time it opens.

Today `wishlistTabListsTheProductsSavedInTheStore` and `wishlistTabReloadsWhenOpenedAgain` both start the same way. They clear the backend store's wishlist and add 103. They launch the launcher intent, click the selectable "Обране" and wait up to 10_000 ms for "Плед вовняний". Only the endings differ. The first clicks the product and asserts that the next started activity carries `EXTRA_PRODUCT_ID` 103. The second switches to "Головна", inserts 102 at the front of the store's wishlist and opens "Обране" again. I am doing the same folding in the thank-you page tests, where the chat check moves into the paid-order test.

I could move the launch into a shared helper or an @Before. That would only shorten the text: there would still be two app launches. The repeated launch is the cost I want gone, so I will merge the tests into one flow. First the listing, then the card click and its assertion, then the switch to "Головна", the new item and the reopen. I will rename the test to `wishlistTabListsTheProductsSavedInTheStoreEachTimeItOpens`. The second half stays as a comment, and the class KDoc will mention listing again on each opening.

One edge case needs care. After the product click, the card's start is probably only recorded under Robolectric, with the main screen still in front. If so, the bottom tabs stay clickable, but I should confirm that the tab clicks still find their nodes. The card assertion consumes `nextStartedActivity` before the reload half, and the reload half does not read it. The wishlist is cleared at the start, so the inserted 102 cannot carry over between runs. The merged test should still pin both the card's product id and that the newly saved product appears after reopening.